The sport query tasks no longer compile. The project now takes its Logger from a different package, and the generated DAO Properties fields for sport data are now camelCase. The query that loads a user's in-progress or paused sport sessions needs updating to match, without changing what it returns.

QuerySportAsyncTask imports Logger from app.common.log and builds its query on SportInfoModelDao.Properties.UserId, Status and StartTime. The DAO classes now declare their Property fields in camelCase, the way HomeDataDao and DeviceSensorStepsModelDao do. The capitalised names therefore probably no longer resolve, and the build probably breaks here too. The import moves to speech.log.Logger, matching QueryStoppedSportAsyncTask. I rename only the field references to userId, status and startTime. The query keeps its shape: the user filter in where(), the status 1 or 2 filter in whereOr(), and newest startTime first. It continues with build, forCurrentThread and list. I don't want to add aliases to the DAO, because the other callers are moving to the new names anyway.

Other callers of these Properties still need a look, as do any other users of the old Logger package. A test should insert sessions with statuses 1, 2 and 3 for two users. It should then check that only this user's status 1 and 2 rows come back, ordered by startTime descending.